The home header composable is written in Java and is being moved onto the plain androidx Compose and material3 APIs. Several calls it needs have no clean Java-callable form: padding by horizontal/vertical or per side, a fixed width-and-height size, a weighted child inside a Row, the node updater steps a hand-written layout goes through, and material3 Text with its many defaulted arguments. Without Kotlin-side entry points the Java header cannot lay out or draw its title. The wanted outcome is a header that renders its image and title through ordinary, readable Compose calls.

This Kotlin file is already a bridge for Java callers: each helper carries a comment naming the Compose-generated JVM symbol it replaces and, where Java needs a plain name, a @JvmName. It has entries such as rippleConfiguration and durationToDouble, but nothing for layout modifiers, RowScope, the Updater, or Text. The header class is switching to androidx names (Modifier, Composer, RowKt, ComposeUiNode, TextStyle) and imports the bridge type, so the gaps here are what block it.

The underlying problem is that these Compose APIs are hard to call from Java. Modifier.padding and Modifier.size take Dp, a value class, so their JVM names get hash suffixes and default variants take a bit mask. RowScope.weight is a member extension with a defaulted fill. Updater is an inline value class over the Composer, so its constructor and its set and reconcile are static impl methods. Text has eighteen parameters plus a default mask. Writing Java against those mangled symbols would be brittle and unreadable, so I add thin Kotlin functions that take the arguments Java actually has and call the real API by name.

For padding I provide two overloads under one JvmName, horizontal/vertical and start/top/end/bottom; the Java caller passes 0.dp for sides it doesn't set, matching what the defaulted form did. size takes width and height. weight uses with(scope) and leaves fill at its default, true. For the updater I keep the Java-visible shape close to the generated one: updater(composer) just returns the composer, since the value class is nothing but that composer at runtime, and updaterSet and updaterReconcile wrap it in Updater<N> and forward. The node type stays generic so the caller picks ComposeUiNode.

Text is the part that needs care. I could expose a narrow overload with only the arguments the header uses, but the call site already carries a full argument list and a default mask, so I keep that shape and decode the mask: bit i set means argument i takes Text's default. I check each bit that maps to a non-null default: 1 modifier, 2 color, 4 fontSize, 8 letterSpacing, 11 lineHeight, 12 overflow, 13 softWrap, 14 maxLines, 15 minLines, 17 style. The defaults are Modifier, Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, true, Int.MAX_VALUE, 1, and LocalTextStyle.current. Nullable arguments whose default is null (autoSize, fontStyle, fontWeight, fontFamily, textDecoration, textAlign, onTextLayout) pass straight through, since a defaulted slot arrives as null anyway. As an extra guard I treat a null modifier or null style as defaulted even if its bit is clear, so a Java caller can't crash Text with a stray null.

Alongside this the header must call these helpers in place of the old symbols, and its Strings and Drawables holders need to point at the real header_title and header_image resources. I'll still need to check that every import the header now relies on resolves, and that the imports added here (RowScope, padding, size, LocalTextStyle, Text, Composer, Updater, TextLayoutResult, TextOverflow, TextAutoSize) line up with the compose-foundation and material3 versions the module uses, since Text with autoSize needs a fairly recent material3.

A test should pin down the Text mask decoding. With mask 0, every given value should reach Text unchanged. With each defaulted bit set alone, only that argument should fall back. A null modifier or style should behave as defaulted. For padding and size, a small layout test should show that unset sides measure as zero and that weight fills the remaining Row space. A composition test on updaterSet should show the block runs on first composition and again only when the value changes.